The v1 API module does not wire up the case timeline, case reports or case report templates. Their endpoints are unreachable and their extra queries are missing from the query API. A newly created organisation also starts without the default case report templates that `organisation.defaultCaseReportTemplates` describes. The module should expose these features the same way it exposes cases, tasks and SLA rules. Their queries should be registered, and a new organisation should receive its default report templates automatically. Without this, users cannot build a timeline, generate a report, or start from a sensible template.

Today TheHiveModuleV1 builds a fixed set of controllers and lists them twice. The first list ends with slaRuleCtrl and probably feeds routing. The second is queryableControllers, typed Seq[WithEntityProperties], which feeds TheHiveQueryExecutor. The executor folds publicProperties over every controller in that list and collects the QueryableCtrl instances to build initial queries. The timeline and case report features have services available to the module, such as timelineSrv, caseReportSrv and caseReportTemplateSrv. Those names are used here, but I still need to confirm they are defined in the module or a parent. No controller is built on top of them, so nothing reaches them.

The new controllers contribute extra queries, but they are probably not entities with their own public properties. The timeline and report controllers fit that description, so they do not fit a Seq[WithEntityProperties]. I will widen queryableControllers to Seq[WithExtraQueries] rather than give these controllers fake, empty property sets. The executor then has to narrow on its side. entityControllers collects only the WithEntityProperties members, and publicProperties folds over entityControllers instead of the raw list. The queryables collection already pattern-matches on QueryableCtrl, so it keeps working with the wider type. I will check that every existing entry still satisfies WithExtraQueries. I will also check that nothing else reads queryableControllers expecting the narrow type.

The report controller needs several collaborators. One is a CaseReportRenderers bundle of HTML, Markdown and DOCX renderers. The DOCX renderer converts Markdown, so I will share one Markdown renderer instance between the bundle and the DOCX renderer rather than build two. Another is a CaseReportDataSrv, which gathers observables, tasks, procedures, patterns, alerts, custom fields, attachments and the timeline. It takes queryExecutor, which is itself lazy and built from the controller list. As long as CaseReportDataSrv only reads queryExecutor at request time and not in its constructor, the laziness should avoid an initialisation cycle. That still needs a look.

CaseImportExportCtrl is built but not routed. The case archive endpoints belong to the enterprise ImportExportCtrl, and this controller exists only for the functions that need it. I will note that in a comment so nobody adds it to the routes later. EntityRenderer is built alongside for the same kind of reuse.

For default templates, I will register caseReportTemplateSrv.createDefaultTemplateOnOrgCreation on builtInNotifications. This is a statement in the class body, so it runs when the module is constructed and forces caseReportTemplateSrv at that point. That service must therefore not depend on anything that is only ready later. The hook also has to cope with an organisation whose configured default template list is empty.

Tests should check several things. Existing entity controllers still contribute exactly the same publicProperties after the type change. The timeline and report controllers do not break the property fold. Their queries show up in the executor's query list. Their routes respond through the v1 router. Creating an organisation triggers creation of the configured default report templates, while existing organisations are left alone.